The presenter methods that report call status and send call keep-alive pings have misleading names and parameters. One looks like it places a call with a call type, a user ID and a user level or type. The other looks like it submits a user's status. In fact, both are given the TRTC room ID and the session time, and the server receives them as the call ID and the session time. This invites wrong arguments from future callers. Names, parameters and doc comments should say what is actually sent, with no change in behaviour or in the request fields.

In MainPresenter, `startCall(callType, userId, userType)` returns early on an empty `userId`. When `callType == 2` it stores that value through `setCallTargetId`, then hands everything to `requestCallId`. That calls `DataCenter.agoraCallStatus`, which puts the three values into the "optype", "callid" and "sessiontime" fields. On success with type 2, it clears the Agora data in `DataTRTCPreferences`. `submitStatus(userId, status)` passes to `postStatus` and then to `callKeepAlive`. MainActivity's subscribers feed both from the event status, `getRoomId()` and `getSessionTime()`. So the "user ID" is a room or call ID, the "user type" and "status" are a session time, and the "call type" is a call status. The doc comments describe dialling a phone and submitting a generic status, and both are wrong. In `DataCenter`, the parameters `num` and `endTime` needed a comment to explain what they mean, which is a sign the names are off.

The values on the wire are right, so I only rename and leave all logic alone. The public methods become `reportCallStatus(status, callId, sessionTime)` and `keepCallAlive(callId, sessionTime)`. The private helpers become `requestCallStatus` and `requestKeepCallAlive`. The Javadoc now describes reporting a call status and submitting call duration. I considered keeping the old names and only fixing the comments, but the parameter names are what callers read, and `userId`/`userType` actively suggest passing a user. Changing MainActivity to pass real user IDs would be wrong because the endpoint wants a call ID. In `DataCenter`, `agoraCallStatus` takes `opType`, `callId`, `sessionTime`, and its explanatory comment can go.

The empty-ID guard, the `status == 2` branches and the clearing of Agora data all stay as they are. `setCallTargetId` still receives the call ID under its existing name. I am not changing it here, but it probably deserves a separate look. MainActivity's two subscribers need the new method names. Any other callers of `startCall` or `submitStatus` still need a search, since a rename breaks them at compile time. That is useful, but I want them all updated in one go.

A test should pin the argument order. For an `AgroaCallStatus` event, it should check that `agoraCallStatus` receives status, room ID and session time in that order. For a `CallKeepAliveEvent`, `callKeepAlive` should receive room ID then session time. It should also confirm that an empty room ID sends nothing. Status 2 should still store the target ID and clear Agora data on success, and other statuses should do neither.